The filter type-2 bottom sheet no longer compiles against the current UI library. Its checkbox and CheckBoxDataType3 callbacks must accept nullable arguments to match the handler they override. Selection must be set as a property, not through a setter call. The close icon must be built with the library's current IconData parameter names. Radio-style single selection and the dismiss-on-tap behaviour must stay as they are.

The sheet's listener extends BaseActionHandler and overrides onCheckBoxHelperEvent and onCheckBoxType3Changed with non-null parameters. The base signatures probably take nullable types now, so these no longer count as overrides and the build fails. Selection goes through setSelected(...), and the close icon uses IconData(codePoint = ..., pack = ...). Sibling sheets using the same library, such as ModalFilterBottomSheet, now write isSelected = ... and build the icon with code and fontWeight, so I am following that usage here.

I am changing the signatures to SelectableFormItem?, ActionItemData? and CheckBoxDataType3? rather than keeping them non-null. The compiler will not accept a narrower override. The comparisons checkBox == item and rvData == item still work with nulls. A null checkbox clears every selectable row, which I think is an acceptable outcome for that callback. Assigning isSelected keeps the loop's meaning: only the tapped item stays selected. The icon keeps code "E8A4" with weight "300" and still dismisses on tap.

A test should tap one SelectableFormItem and assert that it alone is selected. It should also toggle a CheckBoxDataType3 and confirm that at most one stays enabled. Other call sites of these handlers may need a look.